Some names in the playlist manager and its activity mislead readers. The public static getter returning "com.lormebex.mysetig.Audio369657.PlaylistManager." is called a prefs name, though it ends in a dot like a prefix. Local names such as $return also say nothing. Clearer names are wanted, with behaviour unchanged.

getStatus opens the shared preferences file "com.lormebex.mysetig.Audio369657.PlaylistManager", with no trailing dot. It keeps its result in a local called $return. That starts as UNKNOWN and becomes PlaylistStatus.valueOf of the stored "STATUS" string when that key exists. The method getPrefsName returns the same text plus a trailing dot, so it is not the prefs file name at all. It reads as a prefix for names built on top of it, probably intent actions. I rename it getActionPrefix, keep the returned string exactly as it is, and rename $return to status. I leave getStatus's logic alone, including the documented IllegalArgumentException from valueOf for an unknown stored name.

Because getPrefsName is public static, every caller has to switch to the new name, and I still need to search the project for them. In the activity I also rename unclear locals, such as shuffleUsed to shuffleColor and startPlaying to showPause, without changing behaviour. Tests should check that getActionPrefix returns the same string as before. They should also check that getStatus still returns UNKNOWN when no STATUS is stored and returns the stored constant otherwise.